The device scan hides system apps, Play Store installs and issues whose titles the user has ignored, but nothing checks that this filtering leaves other findings alone. Loose APK files on external storage should still show up in the same scan. A test should guard that.

Today the test in ScanDeviceActivityTest enables ADB, marks the USB debugging title as ignored, and installs a system app, a Play Store app and a sideloaded app. It then asserts that the scan results contain only "Sideloaded App". That proves the filters remove what they should. It does not prove they leave file findings in place. A filter keyed on package installer or ignored titles could drop file entries by accident and the test would still pass.

I'll extend the same test rather than write a new one, so both kinds of result go through one scan with every filter active. I create game.apk under Environment.getExternalStorageDirectory() and assert createNewFile succeeds, so a setup failure can't hide as a missing result. The expected list becomes "Sideloaded App" then "game.apk". That pins the file entry by its bare name and probably relies on apps being listed before files, which I should confirm in the scan code. The test name changes to say files stay. No production code should need to change.